The bind-car screen is written against names that don't read as the RxJava 2, Simple EventBus, AndPermission and Album APIs the project uses. The calls are single letters like `z.a`, `c0`, `o`, `g_2`, `f`, `org.simple.eventbus.b.g().a` and `albumFile.h()`. The loading-dialog, reminder-dialog and permission-tip calls also look unlike the rest of the app. The screen should be written against the libraries' public, readable APIs and the app's usual dialog helpers. Behaviour must stay the same: pick a picture, upload it, bind the car, and notify the car lists.

Today the activity chains its photo upload through calls I can't map to anything readable. It builds an observable with `z.a(new c0<String>)`, whose source method `a(b0<String> e)` emits `imagePath`. It moves work with `.c(io.reactivex.y0.b.b())`, turns the path into Base64 inside `.u(new o<String,String>)`, and ends in `.i(new g_2<String>)`. The success broadcast goes through `org.simple.eventbus.b.g().a("", "addCarSuccess")`. The permission request is `com.yanzhenjie.permission.a.a(this).a(permissions).a(new f(){ a(...); b(...) })`, and the picked file's path is `albumFiles.get(0).h()`. What these names mean is unclear. They probably don't resolve against the RxJava 2, EventBus, AndPermission and Album artifacts the build declares, so the file likely won't build and nobody can read it.

I'll map each call by what the surrounding code implies. The source that calls `onNext` is `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` does the emitting. The scheduler hop before a blocking Base64 read is `subscribeOn(Schedulers.io())`. The transform with an `apply` method is `map(Function)`, and the terminal with `accept` is `subscribe(Consumer)`. The other files going through the same cleanup, CashierActivity and PayHelper, use this exact mapping, so I'll keep them consistent. The EventBus call becomes `EventBus.getDefault().post("", "addCarSuccess")`. I'll keep the empty payload and the tag, because the comment says AddCarActivity posts the same tag and both screens that subscribe reload their lists from it. The permission chain becomes `AndPermission.with(this).permission(permissions).callback(new PermissionListener(){ onSucceed; onFailed }).start()`. The album path is `getPath()`.

I'll keep the callback order exactly as it is. The comment says the first callback opens the picker with key 6666, the same key the direct path in `onClick` uses, and the second only shows the settings tip. Swapping `onSucceed` and `onFailed` would open the picker after a denial, so the grant branch must call `ImageUtils.selectImage(..., 6666, true, 1, ...)` and the denial branch must show the settings message.

The dialog calls need the same treatment. `hideLoading`, `showSubmitting`, `showReminder` and `showPermissionTip` probably aren't on the dialog and base classes. ProImagePagerActivity, cleaned up alongside this, calls `showPermissionDialog` for the same denial case. I'll use `dismiss()` for hiding, `showWithText("提交中...")` for the submitting state in `onClick`, `showDialog()` for `PermissionReminderDialog`, and `showPermissionDialog(msg, false)`. I still need to check that `showWithText` and `showDialog` exist with those signatures on the project's classes. I also need to check that `showWithText` with that text matches what the old submitting state showed.

Edge cases stay as they are now. An empty album selection keeps the earlier path. A non-empty selection overwrites `imagePath` even if the path is empty, so submit asks for a picture again while the old preview stays. A failed upload in `onError` dismisses the dialog and shows the message, and that stops the chain before `uploadCar`. I'll leave the order of read Base64, upload, then submit the picture reference untouched. The emitter never calls `onComplete`, and I won't change that either.

A test should check a few things. A successful bind posts the `"addCarSuccess"` tag with an empty string and finishes the activity. A granted permission opens the picker with request code 6666. A denied permission shows the settings message and opens no picker. The first album file's `getPath()` becomes `imagePath`. The upload error dismisses the loading dialog. The file should also compile with no references to the single-letter names left.